The AppInfo static fields have names that don't match what they hold. deviceId holds help text, userAgent holds the feedback template, and columnCount/rowCount hold the desired wallpaper size. This misleads anyone reading the dialog code. The fields should be named for what they actually contain.

Today AppInfo keeps four string fields, deviceId, userAgent, localAddress and accountName. MasterActivity uses them as the help pattern, the feedback pattern, the about pattern and an about argument. The comments in MasterActivity have to explain this, for example that deviceId holds the help text. Likewise rowCount and columnCount are filled from WallpaperManager's getDesiredMinimumHeight and getDesiredMinimumWidth, so they are not grid counts at all. Adding comments does not fix this. Renaming does: helpContent, feedbackContent, aboutContent and aboutCopyright for the text, and desiredWallpaperWidth and desiredWallpaperHeight for the size. Each keeps its type and its default of "" or 0.

The rename touches every reader and writer. That includes MasterActivity's onResume loading, its help, feedback and about dialogs, and probably other files that still need a look. The argument order for the about format must stay the same: width before height. A test should check that the about text shows the wallpaper width and height in the right slots, and that the feedback text is unchanged.